The activity notification in the foreground service helper no longer matches the notification info model. That model now tracks time, altitude and distance rather than id, latitude and longitude, and its text formatting now lives in the shared app formatting package rather than in the old standalone formatter. The helper still writes the old fields and calls the old formatter, so the notification text goes stale or wrong. The helper needs to fill the new fields and render its text through the shared formatting.

Right now `ForegroundServiceHelper` keeps an `activityNotificationInfo` value and rebuilds it with `copy` in three places. `updateActivityNotification(id)` sets `id`. `updateActivityNotification(latitude, longitude)` sets `latitude` and `longitude`. The title update sets `title` and turns on `isContentTextVisible`. Each path then calls `ActivityNotificationFormatter.format(activityNotificationInfo, context)` to get the content text, though the location path does so only when `isContentTextVisible` is true. Both the field names and the formatter now belong to an older shape of the info type. The type now exposes `time`, `altitude` and `distance`, and the formatting is a member-style call on the info value in `app.format`. So I'll repoint all three call sites and the import.

I'm using the extension-style call the formatting package provides instead of keeping a wrapper object around. That keeps the rendering next to the data it formats, and all three sites then produce text the same way. The id path maps onto `time`. The location path maps its `latitude` argument onto `altitude` and its `longitude` argument onto `distance`. The parameter names stay as they are, so they no longer describe the fields they fill. I still need to check the callers to confirm they actually pass altitude and distance values, and whether the names should change too.

The builder is shared state, so the hidden-text branch matters. When `isContentTextVisible` is false, the location update only rebuilds and reposts, and the earlier text stays on the notification. That rule must not change. A test should check three things. After each update, the posted content text reflects the new time, altitude and distance. A title update turns the text on and renders it. A location update while the text is hidden leaves the previously set text unchanged.